Order-screen requests still go out over plain http. They fetch the default address, send the SMS code, log in and submit the order. Other screens call the same backend with hard-coded http addresses too. We want every app request to use https, with paths, actions and parameters unchanged, so the app talks to the backend only over https.

In OrderActivity, each network call builds its own AsyncHttpClient and passes it a literal URL with the http scheme. Two calls use get: the default-address request with action=addressDefault and the SMS send with action=sendCode. Two use post: login with action=login and order submission with action=addOrd. The parameters are built beside each call and include acode, uid, the phone number, the SMS code and the remark. So the fix is only the scheme of each literal. The query strings, HTTP methods, parameters and DefaultAsyncCallback handling stay as they are.

The repeated literals suggest pulling out one shared base URL. But the other activities use more than one host and path prefix, such as app versus tglgo. A shared constant would be a wider refactor than this needs, so I switch each URL to https where it stands. The same edit is needed in SubmitNewOrderActivity, UserRegActivity, MyOrderActivity, MyNewOrderDetailActivity, AttributesActivity, MyBuyActivity, SearchActivity and SuperMarcketActivity. In MyBuyActivity the URL is split on "?" before signing, and that still works with the new scheme. The OrderCommentTest fetch must point at an https address as well. I still need to check whether a plain AsyncHttpClient accepts the server's certificate without extra setup. A test should confirm that each request URL starts with https and keeps the same path and action query.